The sound profiles on the mode page do not work as expected. When a profile is chosen, each stored level ends up on the wrong stream. Music, ring, notification, voice call, system and alarm get one another's values, so a "music" profile might turn the call volume up and leave music low. Working out which profile matches the current volumes also fails instead of returning a match. The mode page should apply each saved level to its own stream, in the same order the edit dialog shows them, and should recognise when the current volumes equal a stored profile.

When a mode is selected, ModeFragment loads the six saved levels from VolumePrefs.loadVolumes and passes them to setStreamVolume in this order: voice call, system, ring, music, alarm, notification. The edit dialog's seek bars run music, ring, notification, voice call, system, alarm, and the stored defaults follow that order too. Music is clearly the first entry, since it is the only stream with a larger maximum. So every index is sent to the wrong stream. I'll reorder the calls so index 0 goes to STREAM_MUSIC, then ring, notification, voice call, system, with alarm last. The storage format stays as it is. Changing how presets are saved would mean migrating data users already have and reordering the dialog, while the apply step is the only place that gets it wrong.

resetSelection has a separate bug. It sets volumes to an empty array and then, for each profile index from 0 to 5, compares presets[0] against volumes[0]. The first comparison throws an index-out-of-bounds error. The array needs to hold the current level of each stream from audioManager.getStreamVolume, and it must use the same music-first order as the presets. Otherwise the comparison can never match a profile that was just applied. This also makes an apply followed by a reset round-trip cleanly. Selecting a profile and then re-checking should land back on that same profile.

There is also housekeeping. AdIdProvider is now in the utils package rather than util, so the import here has to follow. BoostedActivity imports it too, and any other importers probably need the same update, which I still have to check.

Tests should run in Robolectric against the main activity's mode page. One test should click each profile and assert that the six stream volumes, read in the music, ring, notification, voice call, system, alarm order, equal that profile's stored array. It should also check that the selected and unselected icons update. Another should check that when the current volumes match a stored profile, the reset logic finds it and does not throw. A third should confirm that values saved through the edit dialog's seek bars come back from VolumePrefs in the same order and are applied to the matching streams.